Several small visual and behavioural glitches show up in our text field and selection field components. A field that is focused while it has an error shows the hover label style instead of the error style. The leading icon in a disabled field takes the end-icon colour, and a focused trailing icon is painted in the error colour. The caller's modifier seems to be applied twice on fields. The selection sheet's state is not stable across recompositions. These should all behave as the design tokens intend, so errors stay visible and styling stays consistent.

The label style in `TextFieldView` comes from a `when` chain that checks `!enabled`, then `isFocus`, then `isError`. Because `when` takes the first match, a field that is focused and in error stops at the focus branch and gets the hover label type. The error state is the one the user most needs to see, and tapping into a field is usually how they start fixing it, so the error cue vanishes at that moment. Both the filled and the outlined variants have the same order. In each one I move the `isError` branch above `isFocus` and leave `!enabled` first, so a disabled field still shows the disabled style whatever its error state.

In the colours passed to the Compose text field, two entries look like copy-paste slips. `disabledLeadingIconColor` reads `disabled.end_icon` where every other leading entry reads `start_icon`, and `focusedTrailingIconColor` reads `error.end_icon` where the parallel focused leading entry reads `hover`. I point them at `disabled.start_icon` and `hover.end_icon`. The error trailing colour already uses `error.end_icon`, so after this, focus and error states can be told apart on the trailing icon.

The sizing code builds `sizedModifier` as `modifier.then(if (...) modifier else modifier.height(...))`. That chains the caller's modifier onto itself, so any padding, border or click handler the caller passes runs twice. The comment says the intent is to keep the caller's sizing and add a height only for single-line fields. I keep the outer `modifier.then(...)` and switch the inner branches to the empty `Modifier` and `Modifier.height(height ?: 54.dp)`. I could instead drop `then` and return `modifier` or `modifier.height(...)` straight from the branches, but keeping the existing `then` form with a bare `Modifier` inside changes the least. The multi-line condition `!singleLine && maxLines != 1` stays as it is.

In `SelectionFieldView`, when the caller passes no `sheetState`, a fresh `SheetState(true, LocalDensity.current)` is built on every recomposition. The sheet's animation and expanded state then reset each time its parent recomposes, which probably explains the jumpy sheet. I use `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, which keeps the same skip-partial behaviour as the `true` argument but survives recomposition, and add its import. I have to check that calling a composable inside the elvis expression is fine here. It should be, because the call sits in composable scope, though it does mean the remember slot only exists when the caller's state is null, and that is acceptable for a parameter that rarely changes. The `LocalDensity` import may become unused, and whether to remove it needs a look.

For tests I would pin down a few cases. A focused field in error renders the error label type, and a disabled field in error still renders the disabled type. The disabled leading icon and the focused trailing icon resolve to the intended tokens. A caller modifier such as padding is applied once on single-line and multi-line fields. The default sheet state object stays the same instance across recompositions.